The window preset management dialog, opened from the VOI window menu on the viewer's general tab, opens too narrow. At its opening size the Remove button wraps out of sight, so a user who adds a preset, such as Lung 1500/-600, has no visible way to delete it again. The dialog should open wide enough for its whole button row, and should still not open or shrink below its current minimum size. Removing a selected preset should then work and take it out of the VOI menu. The viewer's viewing tests should cover adding a preset, removing it, and checking that Remove can be seen.

DicomWindowPresetDialog builds its components and then fixes its size, preferred size and minimum size to one Dimension of 300 by 270. The comment there says this also keeps the dialog from shrinking below 300x270. The button row puts Add and Remove together in its left half. At 300 pixels that half is too narrow, so Remove wraps to a line the dialog never gives room to. The dialog shows Remove in its tree, but the user cannot see it. Adding presets works, but a preset can't be removed from the interface.

I won't drop the fixed size or hard-code a larger width. I'll call pack() first, so the layout reports the width its rows really need. Then I use the larger of 300 and that packed width, with the height still 270, and set the result as size, preferred size and minimum size just as now. Under a larger font or scaling the width follows the content, and the old 300 stays as the floor. Keeping 270 holds the height behaviour steady. Packing before setSize is cheap, because the components are already laid out by layoutComponents at that point.

The existing test in ViewerViewingTest adds Lung through the presets dialog, checks that it is listed, then picks it from the VOI menu and reads the corner overlay. I'll extend it. Before closing the dialog the first time, it records whether the Remove button isShowing. It also records whether Remove's bounds, converted into the content pane, fit inside the content pane's size. Both must be true. After the Lung window is applied, the test opens the manager again. It selects the preset in the "CT" list at the index where it appears among all the reopened dialog's listed entries, clicks Remove, and collects what remains. It then asserts the preset is gone and that voiMenuItem("Lung") now returns null. This pins down both parts: Remove can be seen at the opening size, and it really removes the preset from the menu.

To keep this readable I'll pull out a few helpers. managePresets opens the dialog through the menu's CMD_WINDOWPRESETADMIN entry and waits for it to show. button finds an AbstractButton by action command. listed gathers the entries of every JList in the dialog, not only the "CT" one. Probably the dialog has one list per tab, and reading all of them keeps the check from depending on which tab Lung lands in. The Lung check itself stays loose: it still looks for "Lung" anywhere in the listed strings.

There is an edge case in voiMenuItem. It currently finds the CMD_WIN_VOI button with ViewerHarness.shown outside the event thread and clicks it later. The side bar has a timer that hides it while the pointer is away. By the second menu visit the general tab may have closed, so the button is gone or no longer showing. I'll do everything inside a single invokeAndWait. If a showing, unselected Generalpanel toggle button exists, I click it. Then I click the first showing CMD_WIN_VOI button. Nothing can run between opening the tab and opening the menu. Clicking the toggle only when it is unselected avoids closing a tab that is already open.

The menu lookup still reads the popup from MenuSelectionManager and matches entries by command or text prefix. The final voiMenuItem("Lung") == null check relies on it returning null when nothing matches. That code is unchanged, so it probably still does. Still, I should confirm it hides the popup so the next step starts clean.